When an image is compressed to fit a byte limit, a large photo can still exceed the limit even at the lowest JPEG quality, and an oversized file gets written anyway. It should keep shrinking the image until the output actually fits within the limit.

Right now the helper decodes the file, then loops: it compresses to JPEG, drops quality by 10 from 90, and stops once the bytes fit under `limit` or quality reaches zero. For a high-resolution bitmap, even quality 10 can exceed `limit`, so the loop exits and writes a file that is still too big. Quality alone can't fix that; the pixel count has to drop.

So once quality is used up and the output is still too large, I'll downscale the working bitmap with `createScaledBitmap`. Byte size roughly tracks area, so the scale ratio on each side is the square root of limit over current size. After scaling I reset quality to 10 and keep looping on the smaller bitmap. Because compressed size isn't exactly proportional to area, one scale step may not be enough, and the loop repeats it. The width and height checks and `coerceAtLeast(1)` keep the loop from producing a zero-sized bitmap. If the image is already 1 pixel wide or high, no further scaling is possible and the loop ends with whatever it has. A test should feed a large image with a small limit and assert the written file is at most `limit`. A second test should check that a small image that already fits keeps its original dimensions.